The WeChat share gate in ShareActivity compares the installed client's support level against a bare hex literal. Other screens write the same threshold in decimal. I want every such gate to use the WeChat SDK's own named version constant, so readers can tell what each check means and the values stay consistent.

Right now shareToWeChat shows the not_support_wechart toast when getWXAppSupportAPI() is below 0x21020001, and otherwise calls sendWebpage. That hex value equals 553779201, the decimal literal the article and activities screens use for the same share check. So the threshold is one number written two ways, and neither form says it is the timeline-sharing minimum. The SDK's com.tencent.mm.opensdk.constants.Build class already names it as TIMELINE_SUPPORTED_SDK_INT. Pointing every share gate at that constant, and every customer-service gate at SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, makes them read alike. I keep the strict less-than, so the boundary does not move.

The constant probably has the same value as the old literal, but I still need to confirm that against the SDK version in use. Otherwise the gate shifts without anyone noticing. Importing the SDK's Build clashes with android.os.Build if this file uses the Android class anywhere. I need to check that, and use the fully qualified name if there is a clash, as one fragment does. A test should check that a support level just below the threshold gives the toast and one equal to it reaches sendWebpage.